The SD-card settings tests walk almost the same flow twice: one test formats the card and sets a recording schedule, then reopens the page to check it; a second test sets an all-day schedule, leaves, and reopens the page to check that all day is still ticked. The duplication makes the suite slower and harder to maintain without covering more behaviour. I want one test that does the flow once and, on the return visit, checks the format result, the schedule, the max record time and that all day is still ticked.

Right now `formatAndScheduleShownOnNextVisit` formats the card, sets a schedule, returns to `DevSettingEntryAty`, reopens `SetSDCardSmplAty`, and waits up to 5000 ms for three things: the status text ending in "0.00%", the `setting_sd_recsch` switch being checked, and `sd_max_rectime` reading "10min". A separate test, `allDayScheduleKeptForEveryDay`, opens storage again from scratch, waits for "15min", turns on the schedule switch, clicks `chk_sch_allday`, confirms with `sdsch_confirm`, goes back, reopens the page, and waits for the switch and the all-day box to be checked. That second test repeats most of the first one's navigation just to make a single extra assertion.

I plan to delete the second test and add the all-day check to the first test's final `p.until` condition, casting the view found by `chk_sch_allday` to `CheckBox` on the reopened activity. I will also update the doc comment so it says the schedule is all-day and is kept for every day. Keeping both tests and moving the shared steps into a helper, as the playback tests do with `playTwoLocalVideos`, would still reopen the page twice for little gain. Here the two scenarios end on the same revisit, so one combined check is simpler.

The combined assertion only holds if the first test's schedule setup already ticks all day. I still need to read that part of the test. If it sets a time range instead, I have to add the all-day click there before confirming, or the new condition will time out. Since the condition waits for all four checks together inside the same 5000 ms `until`, a failure still does not tell me which check broke. I accept that in exchange for running one flow instead of two.